The archive-restore code in NoahRestore repeats ZIP layout numbers as bare literals: a 30 for the local file header length, written both as a private constant and inline in a loop, and a 65557 for the end-of-central-directory search window. The duplication makes the header logic hard to audit and easy to get out of sync. Each value should come from a single named definition, with behaviour unchanged.

NoahRestore has its own `LFHLen = 30`, which it uses in the size check that decides whether an entry can be processed. The header-transform loop in `xorLocalHeader` also runs `k` from 4 up to a literal 30. Separately, the EOCD scan sets `readAmount` to a literal 65557, with a comment pointing at `kMaxEOCDSearch`. The class already keeps other ZIP offsets as `k`-prefixed constants such as `kCDEExtraLen` and `kCDELocalOffset`. So I plan to drop `LFHLen` and use `kLFHLen` and `kMaxEOCDSearch` in all three places, matching that naming. This is part of a wider cleanup of magic numbers in other classes too, such as disk sizes, settings keys and product codes.

Before I touch anything, I need to confirm that `kLFHLen` equals 30 and `kMaxEOCDSearch` equals 65557 where they are declared. If either differs, behaviour changes quietly. The `(long)` cast in the comparison `nextlocalHdrOffset - localHdrOffset - ENOFS >= ...` can go, because the left side is already long and an int constant widens automatically. The loop bound still stops before the full header length, so `pencr[k - 4]` indexing is the same as before. A test should run the same archive through restore before and after and check that the output bytes are identical, including an entry whose gap is exactly the header length.